The loading dialog in CreativeListFragment's background load task is built through unclear short-named dialog types and field pokes (d_2, a_2, a.h, b(...), a()). Nobody can tell at a glance what they do. It should read as ordinary AndroidX dialog code, matching the other screens' loaders.

Today LoadCreativesTask in CreativeListFragment holds a d_2 as its loadingDialog. In onPreExecute it creates a d_2.a_2 builder from getActivity() and sets builder.a.h to false. It then calls b with R.layout.layout_loading_dialog, calls a() to get the dialog, and shows it. From what the calls do, this is probably an AppCompat AlertDialog builder, with a.h as the cancelable flag, b as setView and a as create. The activities that load creatives and gallery images use the same pattern and are moving to androidx.appcompat.app.AlertDialog in the same pass, so this fragment should match them.

I'll swap the import and the field type to AlertDialog. The builder becomes AlertDialog.Builder, with setCancelable(false), setView on the same layout, and create(). The behavior has to stay the same: the dialog can't be cancelled, it shows the loading layout, and it is shown right away. It should still be dismissed where the task finishes, and that part needs a look to confirm it uses only standard Dialog calls. A check should confirm that back doesn't close the dialog while loading.